In the chat room, the hot words shown above the chat input do nothing useful when tapped. A tapped word should go out as the user's own chat line, just as if they had typed it and pressed send. It should also follow the speaker setting and @-mention handling.

Typed chat goes through the fragment's private sendChatText(useSpeaker, text, textType, bean). It reads the @ users from atManager when one exists and looks at keyBoardWidgets, and with the speaker on it sends a speaker message instead. Because it is private, other parts of the room, such as the hot-words row or probably the welcome icon on entry lines, cannot reach that path. They would have to copy the send logic, and the copy would drift on speaker and @ handling. I'd rather expose the one path. I'll make it public as sendChatMessage and mark it @Override of the room-facing interface the callers hold. That interface's declaration still needs a look, and the signature stays the same. The null checks on atManager and widgets must stay, because a hot-word tap can come before the keyboard is set up.

Where atManager is created for inputEditText, I'll also call atManager.attach(inputEditText). That probably lets the manager work on the input box directly when text is sent from outside it. A Robolectric test should enter room 10001 and open chat. It should wait for the hot-words recycler to fill and check that the row is visible. Then it should click the first item and assert that ChatMessageManager ends up with a message whose content is "大家好".